The settings tests break now that login and registration submit their work off the main thread. The result code and intent are read the moment submit is clicked, before the form finishes. The tests should wait for the form to close and then hand its real result back to the settings page.

The fill helper in SettingsTest clicks the settings button and builds the login or register activity from the started intent. It types the values into the fields and clicks submit. Then it passes shadowOf(form).getResultCode() and getResultIntent() straight to receiveResult on the main activity. That only works while submit sets the result and finishes synchronously. The account tests now wait on login::isFinishing and reg::isFinishing and also call noNetworkOnMain, so the work clearly runs off the main thread now. The form's result is probably not set yet when fill reads it.

I'll call Support.waitFor(form::isFinishing) right after the submit click. That matches the pattern the other tests use, and isFinishing is a good signal because finish follows setResult. Since waitFor throws a checked exception, fill needs throws Exception, and so do its callers. A test should pin down that the settings page shows the returned user only after the real result arrives.